Several API response classes carry placeholder names such as CategoryListResponse2, TokenResponse2, ShopIdResponse2 and AuthCodeAltResponse. These names say nothing about which endpoint they parse, so callers like the shop category screens are hard to read and easy to mix up. The classes need names that describe their endpoint.

Right now ShopCategoryFragment handles result code 37 in onApiResult by reading getRequestManager().deviceSetting as a CategoryListResponse2. That class is a BaseResponse that holds a list of FlagRecord categories. The trailing "2" does not say how it differs from CategoryListResponse, and the same problem shows up across the response package: TokenResponse vs TokenResponse2, ShopIdResponse vs ShopIdResponse2, and the AuthCode* trio. ResponseParser already maps each of these to a named request constant, such as HTTP_REQ_LOGIN, HTTP_REQ_ACCOUNT_REQUEST and HTTP_REQ_ACCOUNT_PASSWORD_RESET_REQUEST. Those constants give the natural new names: LoginResponse, AccountRequestResponse, PasswordResetRequestResponse and so on. For the category case, ShopCategoryListResponse fits the shop category screens that consume it.

This is a pure rename. The fields and parsing stay the same. I am deliberately leaving the misleading HttpRequestManager field names alone (deviceSetting, privacyPolicy, deviceInfo), because renaming them as well would widen the change. So the work is updating the class, its constructor, and every import and declaration, including ShopCategoryFragment2, HttpRequestManager and ResponseParser. A clean compile is the main check. A parser test that confirms each request code still yields the expected type would lock the mapping in place.